The numeric password setup screen holds its views in a generic binding object whose fields have meaningless names, such as `observer`, `listener`, `callback`, `source` and `dialog`. Every use has to cast a field to the right view type, and nothing ties a field to the view it holds. The screen and its password-entry handler are hard to read and easy to break.

I want the screen to use a typed binding with fields named after its views: root layout, subtitle, input view, error text and top bar. The setup state fields should get clear names too, and the bypass flag should be read from the shared state holder. Behaviour must not change.

Today `NumericPasswordSetupActivity` builds a `MoodDataAccess` from the root, subtitle, input view, error text, root again, top bar, and a trailing 6. Later code uses whichever untyped slot holds the view it needs. `applyTheme` casts `binder.dialog` to `CommonCloseTopBar`, `binder.observer` to `LinearLayout`, `binder.callback` and `binder.source` to `TextView`, and `binder.listener` to `NumericPasswordInputView`. `getScreenInfo` passes `binder.observer` twice, plus an inset object, `SingletonFactory(9)`, whose purpose is unclear. Nothing stops a wrong cast, and nothing in a slot name says which view lives there.

I want a binding whose fields are the views themselves: `rootLayout`, `tvSubtitle`, `inputView`, `tvError` and `topBar`. The casts then disappear. The constructor call in `onCreate` takes the same views it already collects, minus the duplicate root and the stray integer. `NumericPasswordSetupHandler` reads this binder too. It currently casts `binder.callback`, `binder.source` and `binder.listener` and clears the input by setting text and calling reset. It has to switch to the typed fields in the same step, or it stops compiling. The handler already refers to `firstPassword`, so I'm renaming `savedPassword` and `isConfirming` in the activity to `firstPassword` and `passwordConfirmed`. A binding wrapper alone would be the smaller edit, but it would leave the handler on casts, and the handler is where most of the view access happens.

The bypass gate reads `ListUtils.bypassEnabled`. The handler already imports `StateCache`, so I'll read `StateCache.flag` instead, keeping the `!= false` comparison exactly. The comment says a null value counts as enabled, and that must still hold. The rest of the gate stays as it is: the lock type check, `shouldBypassInit`, and `NativeLib.optimizeMemoryUsage`. Other screens in the lock feature are moving off `ListUtils` as well, so this keeps them consistent.

For `getScreenInfo` I'm dropping the inset argument and passing `rootLayout` for both views, as `LockManagerActivity` now does. I still need to check that `ScreenInfo`'s remaining parameters have defaults that give this screen the same inset handling as before. If not, I'll pass the relevant value by name, the way `PatternLockActivity` passes its background colour.

A few edge cases matter. The comment says `applyTheme` returns early until the binder is assigned, so the handler wiring and the theme call must stay after the assignment. The theme lookup still prefers the transition manager's current theme and falls back to `ThemeManager`. The same colours go to the same views: subtitle colour on the top bar and subtitle, outline colour on the error text, and `updateColors` on the input. The `D1_2.n` lookup of the top bar and its null check stay unchanged.

A test should pin down several things. After creation, the subtitle and error text carry the theme's subtitle and outline colours, and the input's `onComplete` is the setup handler. A first entry switches the prompts to the second-time strings and clears the input. A mismatch resets `firstPassword` to null. A matching second entry stores the password and enables the numeric lock. Separately, the screen should still follow the gate when the state flag is null, true or false.